When the video player activity is rebuilt, for example after a rotation, a video that was paused comes back at the start. Its progress bar and time display reset, and the clip may start playing by itself. A paused video should stay paused at the same position, with the seek bar and current time showing that spot. Playback errors should also tell the user the format is not supported, rather than failing silently.

Today the rebuild path calls `mVideoView.seekTo(mCurrentPosition)` only when `mIsPlaying` is true, so a paused video loses its place. `onPrepared` then always calls `start()`, sets `mIsPlaying` and shows the pause button, which means even a paused clip resumes. The error listener returns true and does nothing, so a video that fails to load just sits there with no message.

I'll seek to `mCurrentPosition` every time. VideoView holds the seek until the player is prepared, so this is harmless on a fresh load where the position is presumably 0. In `onPrepared`, when `!mIsPlaying && mCurrentPosition > 0`, I set the seek bar max to the duration, set its progress and `tvCurrentTime` to the saved position, show the play button, and return before `start()`. The position check keeps the first launch auto-playing. In `onError` I call `player_not_support()` and still return true. A test should rotate while paused mid-clip and confirm the clip is still paused at that position, with matching UI. It should also confirm a fresh open still auto-plays.